Several files import library types under misleading local aliases. In this one the WebRTC `AudioTrack` is imported as `AudioTrackHolder`, and the secondary constructor takes it under that alias. Readers have to look up the import to see which type is meant. The code should use the real library names so it reads plainly, with no change in behaviour.

Right now `StageGuessAudioInput` imports `livekit.org.webrtc.AudioTrack as AudioTrackHolder`. Its secondary constructor takes a parameter of that aliased type and forwards `track::addSink`, `track::removeSink` and the scope to the primary constructor. The alias changes nothing at runtime. It only implies a wrapper type that does not exist, which is why it is unclear. Other files do the same with Compose types: `Button` as `ActionButton`, `Card` as `ButtonChipsRow`, `AlertDialog` as `ModalSheetShim`. The drawing-guess file already imports `AudioTrack` directly, so this file is inconsistent with it.

I'll drop the alias, import `AudioTrack` by its real name, and type the constructor parameter as `AudioTrack`. Keeping the alias and just documenting it would leave the confusion in place, so I'm not doing that. Before renaming, I need to check that no other `AudioTrack` (for example `android.media.AudioTrack`) is imported in this file, since that clash is the only reason an alias would be needed here. Callers pass the same type, so nothing else has to change. A compile check is enough to verify this, because behaviour stays identical.